The customer sales report shows large sales amounts wrongly. An amount in the millions loses its cents, and bigger figures get rounded to whole units. For example, 12345678.91 turns into 12345679. Finance users compare these figures against other records, so the displayed amount must keep the cents that the server sent.

Each record is split into valueArray, and the SALES_AMOUNT column is read with Float.parseFloat before it goes to FormatHelper.formatCurrency. A float holds only about seven significant digits. So 1234567.89 cannot survive to the cents, and 12345678.91 collapses to 12345679 before formatting even starts. The fix is to parse into a double and pass that to formatCurrency. I still need to check that formatCurrency has a double-accepting form that keeps two decimals and does not narrow back to float internally. I'm keeping a floating type rather than moving to BigDecimal because the value exists only to be formatted for display, and a double holds cents well past any realistic sales total. The error behaviour stays as it is: a non-numeric amount still throws NumberFormatException on the worker thread, and then no rows from that response are applied.

The same parsing lives in the RecyclerActivity-based CustomerSalesReportActivity, so that one has to change in the same way, including its comment about float precision. A test should open Customer Sales Rpt and assert that a row shows 1,234,567.89 exactly, which pins the cents for an amount in the millions.